On the order list, loading a later page that comes back empty makes the "no orders" view appear over orders that are already on screen. The empty view should show only when the list actually holds no orders after a response is applied, for refreshes and for pagination alike.

Right now OrderListSuccess sets llNoOrder's visibility from orderBean.getList().size() alone, before the list is touched. It does this on purpose, as the comment says. For page 1 that is fine, because the list is replaced. For later pages, an empty response means there are no more rows to load, not that there are no orders. The existing orderList entries stay, yet the empty view turns visible. So the check is looking at the wrong collection.

I'll move the visibility update until after orderList has been reset (page == 1) and appended to. Then I'll base it on orderList.size(). That covers each case with one rule. An empty page 1 shows the empty view. A non-empty page 1 hides it. An empty later page keeps whatever rows exist and leaves the view hidden. A test should load page 1 with rows, then an empty page 2, and assert llNoOrder stays GONE. It should also check that an empty page 1 after a filter change shows it.